The pager adapters for picking items (taser guns, guns, fire effects) and several activities are cluttered with explicit casts that modern findViewById no longer needs. isViewFromObject also casts its key to ConstraintLayout just to compare identity, so it would throw if a layout's root type ever changed. The cleanup should remove that noise and fragility without changing behaviour: the same pages appear, are matched to their views, and are removed as before. Comments should still say accurately what each method assumes.

In ViewPagerSelectTaserGunItemAdapter, instantiateItem inflates layout_select_item and returns the inflated root as the page key. isViewFromObject then compares `view == ((ConstraintLayout) object)`. The cast plays no part in the comparison, because reference equality works on any Object. Its only effect is to raise a ClassCastException if the root is ever something other than a ConstraintLayout. The comment above it admits this. The view lookups in instantiateItem also wrap each findViewById in a cast, which the generic return type already makes unnecessary.

The smallest correct fix for isViewFromObject is a plain `view == object`. This keeps the same identity semantics and no longer depends on the root type. I will strip the redundant casts from the findViewById calls and keep the declared local types, so type inference has the same targets. destroyItem still calls `container.removeView((ConstraintLayout) object)`. I am leaving that call as it is here, but its comment currently points at isViewFromObject's requirement, which is going away. I will reword it so the ConstraintLayout assumption is stated on destroyItem itself. Whether that cast should also go still needs a look.

The sibling adapters for guns and fire effects have the identical isViewFromObject cast and redundant findViewById casts, so they get the same treatment. There I will also inline the throwaway Constants.INSTANCE locals. The Kotlin activities use `findViewById<View>(...) as X`, and I will switch these to `findViewById<X>(...)`. Redundant `!!` on bgList elements and a single-use local in TimeAdapter also go. A test should pin down that isViewFromObject returns true for the object returned by instantiateItem and false for any other view. It should also check that destroyItem removes exactly that child from the container, and that page content and click handling do not change.